The "assigned to me" to-do widget shares its theme setting with another widget, apparently the completed to-do widget. Changing one widget's display theme changes the other too. Each widget should keep its own theme configuration so users can style them independently.

In KeyUtil, ToDo_Within_Assign_Me_Theme holds the string "ToDo_Within_Completed_Theme". Every neighbouring key uses its own constant name as its value, such as ToDo_Within_Box_Theme and Remind_Within_ToDay_Theme. The completed to-do widget's theme key probably uses that same string, so both widgets read and write one stored entry. That explains why the two themes are tied together. The fix is to give the assign-me key the value "ToDo_Within_Assign_Me_Theme", which follows the naming pattern, rather than adding a prefix or some other scheme. Callers refer to the constant, not the literal, so nothing else should need to change. I still need to confirm no code hard-codes the old string.

One side effect is that anyone who already chose an assign-me theme loses it. It was stored under the shared entry, so the widget falls back to whatever default applies when the new key is missing. I'm accepting that rather than migrating, because the old value can't be told apart from the completed widget's choice. A test should check that the theme key strings in KeyUtil are pairwise distinct, so this kind of copy-paste collision can't come back.